Scrolling to the bottom of the desk (examine) request list in QianPieExamineActivity does not load the next page. The same happens on the main request list in QPMainActivity. Users with more than one page of requests can never see the later ones, so the next page should load and be appended in both lists.

In QianPieExamineActivity, the load-more handler sends its paging request to "/signOffExamineListQry". Pull-to-refresh posts to "/qianpiExamineListQry" with symbol 1 and page 1. The comment even presents the different path as deliberate, but the refresh response carries "qianpiList". Paging most likely has to hit the same query endpoint and differ only by symbol 2 and the page number. I'll point the paging call at "/qianpiExamineListQry" and rewrite the comment to say both use the same path. I'm not adding a separate handler or response type. moreHandler already parses QPList, and I'll keep the keyword parameter as it is.

QPMainActivity has a related slip. It checks result.getDataList() but appends result.getQianpiList(), which is probably empty for that endpoint, so I'll append getDataList() instead. The test should open each list with two pages and scroll to the end. It should then assert that the paging request hits the correct path with currentPage 2, and that the new row appears at index 3.